FloatingText calls its numeric mode "icon". Its fields isIcon, iconName and iconIndex hold a number string drawn in number glyphs, not an icon. Readers of World's "<float" handling and of the tests are misled. The names should say what the mode does, with no change in behaviour.

FloatingText has two modes. When isIcon is set, step draws through GameScreen.instance.drawNumber with iconName and iconIndex, and measureWidth gives 7 pixels per character of iconName. Otherwise it draws text clipped to width and height. World's "<float TEXT" handler turns the flag on when the text starts with one of "+-0123456789", and it assigns the same substring to both text and iconName. So the "icon" path only ever renders numbers in the number glyphs, and iconIndex is passed to drawNumber, probably as a glyph row or style. The names suggest an image lookup that never happens.

I'll rename them to isNumber, numberText and numberRow and reword the width comment to say glyphs. I am not merging numberText into text, even though World fills both with the same value. Keeping them separate keeps this a pure rename. World's assignment and GameTest's assertion on the flag have to follow the rename, and any other code that sets iconIndex still needs a check. GameTest should go on pinning that a number float sets the flag.